ConfirmActionActivity picks its title from bare integers in Common.WHAT_ACTION: 1 means exit the game and 2 means buy a song. The song list adapter launches the confirm screen with the same bare 2. Those codes should be named, shared values so both sides stay in step and the meaning is readable.

Today initInfor switches on Common.WHAT_ACTION with case 1 for the exit prompt and case 2 for the buy-song prompt. Any other value leaves the layout's title and an empty info line. ListOfSongOnlineAdapter calls toConfirmActionActivityForResult(2), and the only link between the two sites is a comment noting that the request code is 2. Common is already gaining named constants for handler messages and timings, so the action codes belong there too. I am using Common.ACTION_EXIT_GAME and Common.ACTION_BUY_SONG in the switch and in the adapter's call.

These have to be compile-time constants (static final), or they cannot serve as case labels. Their values must stay 1 and 2 so behaviour does not change. It probably needs a look at whatever sets WHAT_ACTION for the exit prompt, and at how onActivityResult matches request codes.

The explanatory comments in the switch shrink, because the names now carry the meaning. A test should check three things: exit shows game_ask_exit_title, buy shows the formatted song title with its price, and an unknown value leaves the title unchanged.